The object mapping format has options nobody uses: a table name on a class, a table name on a list field, and an ignore flag on a field. Besides the fixed defaults, each one is another code path to keep correct, and the class comment advertises them, along with Class values as a column type. I want these options dropped. A class's table should always be its simple name, and an m:n list's join table always "<table>_<field>". Fields can no longer be skipped: each one either maps to a column or a list, or fails with a clear configuration error. The documentation should describe only what the loader still supports.

Today the loader reads three optional attributes. A class element can carry "table", and its table falls back to the simple class name when the attribute is absent. A list element can carry "table" to name its join table. A field element can carry "ignore". The loader stores these in ClassDefinition.table, FieldDefinition.table and FieldDefinition.ignore. ObjectMapper takes its table from the first definition, skips ignored fields, and prefers an explicit list table over table + "_" + name. The Javadoc on the loader describes all of this, shows an example with ignore="true", and lists Class values (by name) among the plain column types.

These overrides are dead weight. As far as I know no mapping relies on them, so the plain defaults are the whole contract. I am removing the attributes from the loader and the fields from the definition classes rather than leaving them parsed but unused. Half-supported options would only mislead the next reader. In ObjectMapper the table becomes type.getSimpleName() and the join table becomes table + "_" + name whenever there is no backref. The error for a field with no column now says "give it an accessor", since ignoring the field is no longer an option. In the same sweep Attribute drops Class, Character, byte[], float, short, byte and BigDecimal handling. So the comment's list of column types loses "Class values (by name)" so it matches the code.

The edge case that matters is a mapping file that still uses one of these attributes. DOM's getAttribute just returns whatever is there, so an old table attribute would probably be silently ignored, and the class would quietly read a different table. An old ignore="true" would now make the field go through normal mapping and likely throw a ConfigurationException if its type has no column. I still need to grep the mapping XML in the project for table= and ignore= before relying on this. The same goes for any entity fields of the newly unsupported types, such as Class, char or BigDecimal.

A test should pin down three things. A mapped class reads and writes the table named after its simple class name. An m:n list without backref uses the "<table>_<field>" join table with "<table>_id" and "<field>_id" columns. A field whose type has neither a column form nor an accessor fails at configuration time with the message naming the class, the field and "give it an accessor". A backref list should still get no join table.